The view bindings and fragments look up required child views through an opaque helper, `androidx.activity.p_2.d`, and then cast the result by hand. Replace it with the standard AndroidX ViewBinding lookup, so the binding code is readable and consistent. Missing-view errors must behave exactly as before.

In x80, the binding for activity_storage_permission, `b` inflates the layout and fetches the grant button with `androidx.activity.p_2.d`. It then casts the result to MaterialButton. If the button is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the other bindings (Reset_password, fragment_contect, Buy_premium) use the same pattern. I'm switching all of them to `ViewBindings.findChildViewById`, which is the standard lookup for generated bindings.

That method is generic, so the explicit cast goes away. The null check and the "Missing required view with ID:" message stay as they are, so a missing `grant_permission` still fails with the same error. The only new dependency is the `androidx.viewbinding` import, which the other files switch to as well. A test should inflate the layout and confirm that field h is the grant button. It should also confirm that a layout without that id still throws the NullPointerException naming that resource.